In the notifications list, if loading the next page fails, that page is skipped for good and the next scroll asks for the page after it. Notifications can also land at the wrong position in the list. A failed page should be asked for again, and each page should fill its own slots.

NotificationsListFragment keeps its own private pageNumber, which hides the protected pageNumber in RecyclerViewFragment. Whatever the base class does with its counter, probably including a reset on refresh, never reaches this copy. onLoadNextPage increments the counter before the request and never undoes it, so an error (swallowed by Utils.ignoreError) leaves the page skipped. The start offset is pageNumber times PageSize. If PageNumber counts from 1, as the request suggests, that puts each page one page too far along. I'll drop the private field and use the inherited one. I'll take the offset as (page - 1) times PageSize.

For failures, I'll put a pageFailed(page) helper in the base class and attach it with doOnError, so other list fragments can reuse it. It gives the number back only if pageNumber still equals page. That way a late error cannot undo a refresh or a later page that has already moved the counter. Tests should pin down that after a failed next page the following call sends the same PageNumber. They should also check that page 1 fills from slot 0, and that a stale error after the counter has moved leaves it alone.